Every Robolectric screen test across the modules, this supervision-feedback test among them, declares its own `lateinit` TestServer and the same `@After` method: close the open screens, shut the server down, reset the router. The copies can drift, and each new test has to remember all three steps in the right order. I want that cleanup written once and shared, so every screen test gets it without repeating it. The tests themselves should not change.

This test class holds `private lateinit var server: TestServer` and a `tearDown` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The job-task, exam, statistics, results and other screen tests carry the same block word for word. The cause is that no common parent exists, so each class reinvents it. A JUnit rule would also work, but the tests assign `server` inside their bodies and use it directly, and a rule would force them all to reach through a field. An open base class, `ScreenTest` in `com.ek.businiss` next to `closeScreens`, can own a `lateinit var server` that subclasses assign as they do now, plus the `@After`. The field has to be visible to subclasses and settable. This class then drops its field, its teardown and the now-unused `After`, `closeScreens` and `resetRouter` imports.

The teardown must keep the same order: screens first, then the server, then the router. A test that fails before it assigns `server` would throw again in teardown, so the base should check `isInitialized` before calling shutdown. I am also importing the shared `tapUntilSent` helper. In the results test it replaces a single `performClick` followed by waiting for `saveProjectContentDto` to be sent. This file's click-then-wait spots still need a look to see whether they should use it too. The check is that every migrated test still passes and that the server and router are reset between tests.